The comic list's diff callback treats identity and content change as one comparison, built from an unclear title helper set against the new item's id. Updates can therefore mismatch rows or miss content changes. Rows should be matched by id and rebound only when a comic's data actually differs.

Right now both areItemsTheSame and areContentsTheSame return the same thing. Each compares AppUtils.comicTitleOf(oldItem, "source", newItem, "target") against newItem.getId(). I can't tell what that helper returns. If it is a title, it will almost never equal an id, so DiffUtil sees every row as a new item and the list churns. If it ever does match, contents count as unchanged whenever identity matches, so an edited comic with the same id never gets rebound.

I'll split the two checks. Identity becomes oldItem.getId() against newItem.getId(). Contents become full equality of the two Comic objects through Intrinsics.areEqual. That is only correct if Comic has a value-based equals, as a Kotlin data class would. I still need to check that. With the helper gone, the AppUtils import can go too, and the class comment should describe the new split. A test should check that two comics with the same id and different fields are "same item but changed", and that comics with different ids are not the same item.